The login and enterGame parameters in the third-party service interface are named and documented for things the game does not send, such as a failed account and password, or server and area IDs. The names should describe what actually arrives, so implementers map the values correctly.

LTThirdpartyService declares login(badAccount, badPassword) and enterGame(serverID, areaID, serverName, roleID, roleName, isUpdateGrade). The game probably passes a login signature and a server host to login, and a uid, level, name, host, server ID and debug flag to enterGame. The Jiuyou implementation already names its enterGame parameters uid, playerLevel, playerName, serverHost, serverID and isDebug. It carries a comment pointing to LTUnityCallNative.enterGame for the order, because the interface names disagree with it. The types match position for position, so this is purely a renaming and overriding is unaffected.

I'll rename the interface parameters to strSign/serverHost and uid/playerLevel/playerName/serverHost/serverID/isDebug, update the javadoc, mirror the login names in LTJiuyouService, and drop the now-redundant ordering comment. No runtime behaviour changes. The other implementations still need a look, to see whether they rely on the old meanings. A test only needs to confirm that everything compiles and that submitRoleData still receives uid as roleID, playerLevel as roleLevel and serverID unchanged.